When no countries or currencies are cached yet, the cached-list getters in AppPreferences return null, but callers are typed as if a list is always present. On first launch this can crash wherever the value is used. Make the "nothing cached" case explicit and handled.

Today countryList and currencyList in AppPreferences have no declared type. Their type is inferred from gson.fromJson, so it is a platform type. When preferences.getString returns null because nothing has been saved, fromJson returns null. Kotlin still lets AddressRepository.getCountries and getCurrencies hand that value back as a non-null List. The KDoc even admits the value is null while nothing is cached. The failure then surfaces later, far from its cause, as a NullPointerException at whichever call site first touches the list. That is most likely on a fresh install, before saveCountries has run.

I will declare both properties as nullable lists, List<Country>? and List<Currency>?. I will also widen the repository return types to match, so the compiler forces every caller to decide what an empty cache means. I prefer this over defaulting to an empty list. With an empty list, "never fetched" and "fetched but empty" would look the same, and callers could no longer tell when to trigger a fetch. Each caller of getCountries and getCurrencies, and anything else that reads these properties, still needs a look so it handles null with a fetch or an empty state. The setter is unchanged: gson.toJson of null probably stores "null", which fromJson probably reads back as null. A test should launch on an empty cache and confirm the main screen comes up and fills from the shop without crashing.